Several local variables and parameters in the VPN manager have names that are misleading or hard to read. The broadcast receiver is called `_subscriber`. A connection status is held in `progress`. The statistics hash is spelled `hashd`, and the cumulative traffic values are named `__downloadLink__` and `__uploadLink__`. Ping replies pass through `_rtt` and `__rtt`. I want these renamed to say what each value is, with no change in behaviour. That includes the parameter names on the public statistics callback interface, so that implementers can tell the per-interval rates apart from the running totals.

Today the receiver registered in setApplicationContext listens for "vpn_app" broadcasts and branches on the "action" extra. For action 0 it reads the "status" int into a local named `progress`, replaces currentURI with the reported uri even when it is null, and passes the value to invokeCallback. invokeCallback stores it in currentStatus and then notifies the callback. For action 4 it reads "hash" into `hashd` and reads "mdownloadlink" and "muploadlink" into `__downloadLink__` and `__uploadLink__`. It looks up mCallbacks by the hash, calls onStatisticsResponse, then clears the map. The two ping paths parse the string returned by N_Ping through `_rtt` and copy the result into `__rtt` so the posted lambda can capture it.

None of this is wrong at runtime, but the names mislead. `progress` suggests a percentage, when the value is the connection status that ends up in currentStatus. The underscored names are unclear, and `__downloadLink__` sits next to `downloadLink` with nothing to show how the two differ. Only the "m" prefix on the bundle key hints that one is a running total. The service side already keeps those counters as cumulative totals, so I'm naming them totalDownload and totalUpload to match. I'm also giving the status value its own name, status, in both the receiver and invokeCallback.

I'm keeping this to renames only. The bundle keys stay exactly as they are: "status", "hash", "downloadlink", "uploadlink", "mdownloadlink", "muploadlink" and "rtt". Renaming the keys would mean changing the sender and receiver in lockstep for no readability gain at the call sites. Clearing mCallbacks after one statistics reply, and skipping the ping when fd is not positive, are behaviour questions that belong in a separate, deliberate change, not inside a cosmetic one. So is the exact logging text, so that stays the same too.

A few edge cases need care. The ping results must still be captured through a final local, because the lambdas posted to uiHandler need an effectively final value; `result` fills that role, and `reply` now holds the raw string from N_Ping. Lambda parameters and locals cannot shadow enclosing locals in Java. In the service's action 3 handler, the lambda's new `rtt` and `uri` parameters must not clash with anything in scope there. The local `uris` array and `type` differ from them, but I'll confirm it compiles. In the action 4 branch the local `callback` already hides the field of the same name, and renaming `hashd` to `hash` introduces no new clash.

Changing parameter names on VPNStatisticsCallback.onStatisticsResponse does not change its signature. Existing implementers keep compiling and can keep their own parameter names, though I'll probably look at them so the wording lines up. The service receives matching renames in the same pass: misGlobalMode becomes isGlobalMode, the `_downloadlink` and `_uploadlink` counters become totals, and the underscored action-handler locals are cleaned up. Together these keep the two sides of the broadcast protocol using the same vocabulary.

Since nothing should change in behaviour, a test should pin down the mapping rather than the names. An action 0 broadcast should leave getCurrentStatus equal to the "status" extra by the time connectionStatusDidChange fires with that same value. An action 4 broadcast should call the registered statistics callback with "downloadlink", "uploadlink", "mdownloadlink" and "muploadlink" as the first through fourth arguments, in that order. That ordering is the one thing a careless rename could silently swap.